Some type names in the translation core are unclear: the history item type is called TranslationItem2, and the language wrapper nested inside TranslateViewModel is called Language2. Neither name says what the type is for, and the "2" suffix suggests a leftover duplicate. Callers in the text-translate screen, the quick translator, the language picker and the translation service all use these names. I want them to have descriptive names that say what they represent. Behaviour should stay exactly the same, so the code is easier to read and maintain.

The text-translate fragment saves finished translations to history. It builds a TranslationEntry from two TextItem objects, puts it in an ArrayList typed as TranslationItem2, and passes that list to database.addHistory. For the offline path it fills the TranslateViewModel's sourceLanguage and targetLanguage LiveData with TranslateViewModel.Language2 instances built from ISO 639 codes, then calls initTranslator. Neither name says what the type is. TranslationItem2 is really the thing the database stores. Language2 is a language code that the ML Kit translator understands. That is also what getAvailableLanguages returns and what downloadModel accepts.

I am renaming rather than adding aliases or wrapper types, because Java has no type aliases and a parallel type would only add confusion. TranslationItem2 becomes DatabaseItem, which fits its role as the element type of addHistory. Language2 becomes TranslateViewModel.SupportedLanguage, which matches its use as an entry in the available-languages list. TranslationEntry is still added to the DatabaseItem list the same way, so TranslationEntry must extend or implement the renamed type just as it did before. While in the quick translator I also rename ReceiverActionRunnable to SourceLanguageRunnable. It is posted on the source-request branch, so the new name says what it does.

In this fragment the work is the import and the two savedList declarations in the history paths. I also change the two SupportedLanguage constructions in the offline branch. Elsewhere the same rename has to reach the view model's LiveData fields, its observer, ensureModelsDownloaded, translateText and downloadModel. It also has to reach TranslationService, the language picker dialog, the list adapter's loop over available languages, and the database class, which I still need to check. The compiler will catch anything I miss. The existing tests should still pass after the rename: history entries saved with the same content, and the offline translator given the same ISO codes.